Robolectric tests interfere with each other through the shared EventBus. Activities started by earlier tests are never destroyed, so they stay subscribed and react to events posted by later tests. This causes order-dependent, flaky results. Each test should start with a clean event bus.

TestApp already resets several pieces of static state before each test. It clears lastNextClickTime on NoDoubleClickUtils, nulls bleHelper on RoiBLEHelper and MqttClientHolder.instance, and resets ClickThrottle and DebouncingOnClickListener. The one exception is EventBus.getDefault(), whose singleton lives in the static defaultInstance field. Activities created in earlier tests register with that singleton, are probably never taken through onDestroy, and so never unregister. When a later test posts an event, those stale subscribers handle it alongside the current test's activity, which can cause side effects or crashes that depend on test order.

The fix is to null defaultInstance through ReflectionHelpers, in the same style as the other resets, so that getDefault() builds a fresh bus for each test. The alternative is to unregister every stale activity, which would mean tracking them and touching many tests. I also need to check that nothing caches an EventBus reference across tests, for example in a static field, since a cached reference would still point at the old bus. A sanity test would post an event in one test and confirm that an activity left over from a previous test does not receive it.